The zone posts list item does not build against the current project. It still uses an older Post model from a different package, with accessor names that no longer exist. It also calls Kotlin runtime, Koin, router and date helpers by names that do not match the libraries the app links against. As a result, the zone screen's post rows cannot be compiled or shown. The item should work with the app's current Post model and helpers, and show the same row as before: avatar, nickname, time, text, media counts, like button and comment count. Tapping a row should still open the post's detail.

The row composable imports Post from a bare `model` package. It reads the post through getAvatar, getCreatedAt, getContent, getImageCount, getVideoCount, getCommentCount, isLiked, getLikeCount and getIdValue. The model the rest of the app now uses is `app.cycling.model.Post`. The other screens switch to it alongside this, and so does the Kotlin bridge that wraps this Java function. Its accessors are getAvatarUrl, getCreateTime, getTitle, getNumberOfImage, getNumberOfVideo, getNumberOfComments, isLike, getNumberOfLike and getId. So the root cause is a model mismatch, and I retarget every read rather than add a compatibility layer on Post. A shim would keep two vocabularies alive for one caller.

The same file also calls support code by names that do not resolve. These are `Intrinsics.p`, `Unit.a`, `Reflection.d`, `Scope.l`, `AppRouterKt.wrapAuthActionDefault$default` and `AppRouter.navigateDefault$default`. The Kotlin runtime's public names are checkNotNullParameter, Unit.INSTANCE and getOrCreateKotlinClass. The router's generated defaults are wrapAuthAction$default and navigate$default. For the Koin lookup of AppRouter, the call that resolves in this project is `ix.b_2.l`. That name is unclear to me, so I keep its argument shape exactly as it is: the scope, the class, two nulls and mask 4. The sibling LanleZoState and LanleZoEvent files need the same runtime renames, so I apply them uniformly rather than piecemeal.

Two replacements change behaviour slightly, not just names. The body line under the header now shows getTitle, because the current model has nothing closer to the old content field. I still need to check that the title is what the zone list should display. The time text switches from formatDateTime to formatRecentTime, which probably renders a relative time. The null handling stays as it is: a null createTime, or a null formatted result, still yields an empty string, so the Text never gets null.

The edge cases in the footer are worth keeping exact. The image and video labels appear only when their counts are above zero. The hidden branches keep their shared group key, so the composer's group structure does not change. The comment count is always shown, even at zero. The like label branches on isLike between the liked and not-liked texts, each followed by getNumberOfLike. The like click still goes through the auth wrapper with its first argument defaulted. The detail navigation builds Route.GaltaFen from getId and leaves the second navigation argument defaulted.

Kotlin callers reach this function through a bridge. It passes the current Composer with changed set to 0. Defaults is 4 when no router is given, which makes the Java side resolve AppRouter from Koin in the remembered block. So the Koin path is the one that actually runs in practice, and it has to resolve correctly. The screens importing the new Post package, and the renamed paging and posts-base types, change alongside this. I should check that nothing else still imports the old `model.Post`.

A Robolectric test against the server replacement should open a zone's posts route and wait for a row's text to appear. It should confirm that the title, nickname and comment count render, and that the image and video labels only show for posts with positive counts. It should check that the like label matches the post's liked state. Ideally it should also check that tapping a row reaches the detail route for that post's id, which exercises the Koin-resolved router.